When the gratia user screen is recreated, for example after a rotation or after the process is restored, a second copy of the special-offer user fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one instance after recreation.

Today the setup code in GratiaUserActivity always builds a new BeautyMaleUserFragment.newInstance(6, "specialOffer") and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add places a duplicate on top. That wastes memory, may run the fragment's loading twice, and can show overlapping content. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the restored one stand otherwise. I prefer that over switching add to replace: replace would throw away the restored fragment's state for no gain. I also prefer it over looking the fragment up by tag, which needs a tag.

The status bar setup and the ivBack click listener must stay outside the guard so they run on every creation. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one BeautyMaleUserFragment.